The muxer rules test carries its own copies of helpers that the shared SDK test base also has. It keeps a private reflection reader for Muxer fields and its own ten-second polling loop. Every test that builds a muxer also repeats the same boilerplate: register a roomy StatFs for the recording directory, then start the muxer by hand. The camera and preview tests are already being moved onto one shared, public base. This test should use those shared helpers as well, so fixes to polling and reflection live in one place. What the tests check should not change.

Today the muxer test reads `videoDurationMs` and `audioDurationMs` through its own `counter` method. That method looks up a declared field on `Muxer`, makes it accessible, and casts the value to `Long`. Its `waitFor` polls every 10 ms for up to 10000 ms and then asserts the condition. `SdkTestBase` is becoming public, and its static helpers are meant to serve other test packages too. That gives a `field` reflection reader and a `waitFor(latch-or-null, timeout, supplier)`, so the local copies can go. I'll statically import `field` and cast its result to `Long` at each call site. The local `waitFor` stays as a thin wrapper passing `null` and 10000, so the call sites keep the same timeout. I should confirm that the shared `waitFor` accepts a null first argument and still fails with an assertion on timeout, the way the old loop did.

The second kind of duplication is per-test setup. Both `recordingStartsAtTheFirstKeyFrameWithAudioNearIt` and `limitsEndTheRecording` call `ShadowStatFs.registerStats(dir, 200000, 200000, 200000)` before building a muxer. Both also call `m.start()` right after `muxer(...)`. I'll register those stats once in `setUp`, after `dir` is computed, and have the `muxer` helper start the muxer before returning it. Its doc comment then says it returns a started muxer.

There is an edge case in `limitsEndTheRecording`. Partway through, it re-registers the stats as 1000, 10, 10, to fall under the reserve. It then builds a second muxer, "low.flv", and expects "1114 No enough space" and the video encoder to detach. That override comes after setUp, so it still wins. Because `muxer` now starts the muxer itself, the second muxer needs no local variable, and the call can stand alone. The ordering matters: the low stats must be registered before `muxer("low.flv", ...)` is called, because starting is what checks free space. That holds, because the re-registration stays above the call.

I also need to make sure that starting inside the helper doesn't change behaviour for any other test in the class that calls `muxer(...)`. If one builds a muxer and configures it further before starting, or asserts something about an unstarted muxer, moving `start()` would break it. I'll check every caller in the class before committing to this. If one exists, I'd keep an unstarted variant for it rather than fork the helper's meaning.

An alternative would be to have this class extend `SdkTestBase`, as the camera tests now do. I won't do that. The base's `@Before` sets SDK listeners and `PushManager.appContext`, and its teardown probably releases `SPManager`. The muxer test sets up `PushManager.appContext` and the event subscriber itself and never inits the SDK. Inheriting that lifecycle would add unrelated setup and could interfere with the events list it asserts on. Using only the static helpers keeps the coupling minimal, which is the reason those helpers are being made public.

Assertions stay exactly as they are. These include the counts of 2 video and 1 audio written, the file existence checks, and the last event starting with "1002 path:". The "1114 No enough space" expectation also stays the same. A passing run before and after is the real check that nothing drifted. The `java.lang.reflect.Field` import goes away with `counter`.